The push token test does not describe what really happens: the push service hands the app its token at first start with Ann signed in. The test should check that the token reaches the server and is marked synced after start, with no hand-fired token refresh.

Today aNewPushTokenIsSentToTheServer starts the app and asserts that getFirebaseSynced is still false. It then calls device.pushTokenRefreshed, which runs the INSTANCE_ID_EVENT service, and checks the token and the synced flag. The Device settle loop is changing. It still treats any running Rx task (now the static WORKING count) as busy, but no longer counts handled messages as work. So start() probably waits until the sync the app does at launch has finished. That makes the early assertFalse wrong, and the separate refresh step tests a path the user never takes on first launch.

Rather than keep a test-only trigger, I drop the assertFalse and the pushTokenRefreshed call, and add a comment saying where the token comes from. The now-unused assertFalse import goes too, and the helper leaves Device. After start(), the test should pin two things: getFirebaseToken equals FirebaseInstanceId's token, and getFirebaseSynced is true.